In the leaderboard popup, the row class names its two rectangles in a misleading way. The field called `highlight` is really the thin black line drawn along the bottom of each row, and `background2` is the yellow fill shown only behind the current player's row. Anyone reading the row code has to trace how each rectangle is used to learn what it is. Please rename these fields so each name says what the rectangle is. Behaviour and appearance must stay exactly the same.

In RankRow, the constructor makes a full-size rectangle colored yellow (0.97, 0.82, 0.19) and attaches it first, so it sits behind the text. That field is called background2. It then makes a second rectangle, full width, with height `size`, colored black, and moves it to the bottom edge with setY(height - getHeight()). That one is called highlight. In bindScore, highlight is shown when !isLast and background2 is shown when isPlayer. So "highlight" is really a row separator. The thing that does highlight something is the player's yellow background, and it has a meaningless "2" suffix. I'm renaming them to divider and playerBackground, since those names match how each one is used.

This is only a rename. Construction order, colors, sizes, positions and the visibility conditions all stay the same. I don't need to add comments. Pulling the rectangles into helper methods isn't worth it either, because the new names already explain them. Both are private fields of the inner row class, so the only references are in the constructor and bindScore. I'll still search the file for any leftover uses of the old names before building. No other file should need to change.

Testing is visual. The popup should look the same as before: a black line between rows but not under the last row, and the yellow fill only on the player's row. If I wanted a check in code, it would assert that after bindScore the divider's visibility equals !isLast and the player background's visibility equals isPlayer.